The home used-house list adapter calls its string, collection and image-loading helpers through single-letter methods such as `StringUtils.a`, `CollectionUtils.b`, and a `Glide.b(...).a(...)` chain. From the call site you cannot tell what each check means or what each image step does. Even the code comments only describe "the StringUtils.a check". I want these calls written with clear, descriptive names, matching the clean-up in the other list adapters. The point is that reviewers can read the binding logic directly. The screen should look and behave exactly as it does now.

When a row is bound, the adapter sets `name_tv` and `city_tv` only if `StringUtils.a` returns false for the value. Otherwise the recycled view keeps its previous text. It loads the cover through `Glide.b(mContext).a(url).a(RequestOptions.a(transform)).a(coverImage)` with a `GlideLeftRoundTransform` whose radius is 5 dp, converted to pixels via `DensityUtil.dp2px`, rounding only the left corners. It walks at most the first two entries of `getSecondHouseList()` when `CollectionUtils.b` passes. The logic itself is fine. The problem is that the names hide it: you have to already know that `a` means "is empty" and `b` means "is not empty" to follow the conditions.

I'll switch to the descriptive forms: `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty`, and `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`. I'll also reword the comment so it says "not empty" instead of naming the check. The negations have to stay exactly where they are. The text fields keep `!isEmpty`, and the list guard becomes `isNotEmpty`. Flipping either one would change which rows overwrite stale text or whether the loop runs at all. I'm not touching `dp2px` or `getImgUrl`, since they are already readable here. The sibling adapters, such as the lease list and the second-house adapters, get the same renaming. I should check that the helper classes really expose these names with the same semantics, which still needs a look.

A test should pin down four things. An empty or null name or area leaves the existing text unchanged. A non-empty value is written. A null or empty second-house list skips the loop without error. A list of three entries binds only the first two. The cover request should still target `cover_iv` with the left-rounded transform.